The authorization tab mishandles a few cases. If a reload fails while the temporary-grant list is showing, old grants can stay on screen and be tapped, and switching to the account list and pulling again should show nothing. The account edit screen can be brought back with no grant loaded, for example after the phone restarts the app in a new process; saving there must send nothing and must not crash. Temporary grants should show their own length in detail and edit, and saving one unchanged must keep that length, even a month.

The existing failed-reload test only covers the account list. It grants one account, opens the tab, points the shared retrofit in HttpReqManager at an unreachable address, pulls, and expects the network-error toast and an empty list. That leaves the temporary list untested. Both lists live on the same tab and are probably fed by the same reload. If only one of them is cleared on failure, switching to the temporary view after a failed pull would still show a grant the server may no longer have, and tapping it would act on stale data. I want the failure path to empty whichever list is showing, and to keep the other one empty when the user switches to it and pulls again.

So I am extending that test instead of writing a new one. I also grant a temporary "Visitor" grant, switch to the temporary view, and wait for its single group. Then I break the network and pull. After the toast, the group count must be 0. I then click back to the account list and pull once more, and it must also be 0. This pins the behaviour to both halves of the tab, not to whichever half happens to be visible first.

The edit screen case looks different but is about the same kind of stale state. The grant being edited is probably handed over through the static mAuthorizationEntity on BaseActivity. When Android recreates AuthorizationAccountEditActivity in a fresh process, that static is null. I suspect the screen either crashes when the time pickers or the save button read from it, or sends a request built from nothing. For the test I can set the field to null with ReflectionHelpers and build the activity directly with Robolectric. Then I open the start-time and end-date rows, confirm each popup through tv_complete, and idle the main looper after each one. Finally I tap tv_base_right. The outcome I want is that nothing is submitted and the screen does not finish. An uncaught exception would fail the test anyway, so isFinishing() being false covers the "saves nothing and closes" case.

For temporary grants the worry is duration. The detail and edit screens should show the grant's real length in minutes through the authorization_min string. I use one short grant of 90 minutes and one of 30 days, so that a display capped at some default, or derived from the wrong row, gets caught. Opening the month grant's detail, then the short grant's edit screen, checks that each screen reads its own row. The group positions (1 and 0) follow the list order I expect after the short pass(100).

The stronger check is a round trip. I open the month grant in edit, save it without touching anything, wait for MainActivity to come back, and read the grant from the server with detail. endTime minus beginTime, divided by 60000, must still be 30*24*60. If the edit screen rebuilds the end time from a picker range or a default, an unchanged resubmit would quietly shorten the grant, and this assertion catches that.

Beyond the new imports (Looper, BaseActivity, Robolectric, Duration), the test file needs no new helpers. It reuses grantTemporary, tapGrant, choose, popup and detail. The production fixes for clearing the lists, guarding the null entity and keeping the duration still need to be written in the activities and the tab's fragment or adapter. I should look there for every read of the static entity, not only the save path.